Three gaps in the reading screen. The compare dialog shows a row for a Bible that doesn't contain the current book, when it should leave that Bible out. The on-screen keyboard keeps its old look when the user picks a different book skin, instead of matching it. And the settings panel has no way to turn cross-reference markers in the text on or off.

In `addBibleRow` I only bail out when `getVerseByAri(ari, bible, navigator, true)` returns null. For a Bible that lacks the book, such as the Strong's edition, that probably still produces something, so a stray row ends up in the compare list. `navigator.getReferenceText(bible)` is probably null exactly when the bible can't resolve the current reference. Checking it first is a cheap guard that doesn't touch the verse lookup. A test should compare at a position where the chosen comparison Bible lacks the book, and expect only one row in `compare_rows`.

`selectBook` already re-skins the verse container and the toolbar, so the keyboard's theme update belongs there too. That way every skin change goes through one place. For cross references, the settings dialog has font handling but nothing for `App.inlineNoteOn`. I'll bind the view to that flag and, on change, re-run `LoadVersesRunnable` through `chapterLoader` so the markers appear or vanish right away rather than on the next navigation. I'll look it up as a `CompoundButton` so the layout can use either a checkbox or a switch. A test should confirm that verse text has no "※" at first, then open settings, click the control, wait for the reload, and find the marker present.